When a user moves from one general-medicine record to another on this panel, the screen can keep state from the previous record. The keisen and change-mark checkboxes stay ticked even when the new record has them off. A slow picture load can overwrite the picture of a record selected later, and the label is updated from a background thread. The panel also reports unsaved changes right after loading a record whose sayou or chuui is null or whose usage text comes from the free-text field. Each load should show exactly the selected record, and an untouched record should not count as changed.

In setHanyouShohouSub, keiCheckBox and hennkouCheckBox are only ever set to true, when getIsKeisen() or getIsMark() equals 1. The existing comment already says a value other than 1 leaves the box as it was. So after I view a record with the flag set and then one without it, the box stays ticked. This is the simplest fault to fix. Each box should be set to the result of the same condition, so that null and any value other than 1 clear it.

showPicture reads the path from sub_ on the calling thread and starts a new Thread. That thread builds the icon with MedicinePictureDlg.createIcon and then calls setVisible and setIcon on picLabel directly from the worker. This causes two problems. Swing components are touched off the event dispatch thread. And if the user selects a second record while the first image is still loading, whichever worker finishes last wins, so the label can show the wrong medicine's picture. I want to keep the file read on the worker, since the comment says it exists so loading does not hold up setHanyouShohouSub. The label update should go through SwingUtilities.invokeLater. To drop stale results I give each call a number from an int counter that showPicture increments. The worker's posted runnable then checks that the number still matches before touching the label. I prefer this to cancelling or joining the previous thread. createIcon probably can't be interrupted cleanly, and blocking would undo the reason for the thread. The counter is incremented where showPicture runs and read inside the EDT runnable. If showPicture is always called on the EDT, which I believe it is since it runs from the record setter, both accesses happen on one thread and no volatile is needed. I should confirm no caller invokes it from elsewhere. A null path or failed load still clears the icon, as before.

isChange compares youhouField against getYouhouComment(sub_.getYouhouCd()).getUsage() and the two areas against sub_.getSayou() and sub_.getChuui() directly. This fails in several cases. If the record's usage text comes from getOther(), the field holds that text and the lookup result differs. If sayou or chuui is null, the JTextArea returns an empty string that never equals null. A null or malformed youhou code also goes straight into the lookup. So the panel says "changed" right after loading.

I'll compute the expected usage text the same way the record is displayed. Use getOther() when it is non-null and non-empty. Otherwise use an empty string when the code is null or not five characters long. Otherwise use the lookup usage, null-coalesced. I need to check this against whatever setHanyouShohouSub actually writes into youhouField and keep the two in step. If they drift apart, the false "changed" reports come back. A small helper that turns null into an empty string covers sayou, chuui and the lookup result.

Edge cases include a record whose getOther() is an empty string, which should fall through to the code lookup. There is also a lookup that returns a comment with null usage. It is also worth checking whether getYouhouComment can return null for an unknown five-character code. The current code would already fail there, and I don't change that path, but it deserves a look.

Tests should pin down several things. Loading a record with isKeisen or isMark 1 and then one with 0 or null leaves both boxes clear. isChange is false right after loading records with null sayou or chuui, with free-text usage, and with a short code. Editing any of the three texts still makes it true. For pictures, two rapid calls should end with the later record's image however the loads finish. That is easiest to check by controlling the order in which the posted runnables run.